When an event upload fails, the callback that re-queues the batch reads the cached event list itself and handles an unreadable or missing value on its own, separately from the rest of the event code. The failure path should use the same cached-events behaviour as the rest, so both stay consistent.

In onFailed, UploadCallback locks on OperationEventBusiness, reads "dataCollectionList" from globalPreferences with readObject, and writes modelList followed by cached.orEmpty() back under that key. OperationEventBusiness already has requireCachedEvent, which does the same read and falls back to an empty mutable list when nothing is stored or the stored value can't be read. That makes two copies of the key, the type and the fallback, which can drift apart. I'd rather call the existing helper than keep a private copy here or add a third helper.

requireCachedEvent is private, so it has to become internal. Once it is, readObject is no longer used in this file and its import goes. The synchronized block stays the same, so the read and the write still happen under one lock. A test should pin three cases: with nothing stored, onFailed writes just the failed batch; with events stored, the failed batch comes before them; and no event is lost or duplicated.